The anchor skill adapter stops compiling once the skill listener types move to a new package and the account manager exposes the current user's identification as a Kotlin property instead of a getter. The adapter needs to follow both moves so the anchor skill card keeps working, including showing the accept/refuse buttons to the right party.

AnchorSkillAdapter2 imports AnchorSkillAction and AnchorSkillListener from the skill package. Those types now live under callback; the listener there takes an AnchorSkillAction and an AnchorInfoBean.AnchorGameBean. The adapter also calls ZYAccountManager.getIdentification() in the pending-order branch (status 0). That branch hides tvOrderOrFinish and tvRefuseOrder when uidentification matches the logged-in user, who is the initiator. It shows them, with the text "接单", when uuidentification matches, since that user is the one who takes the order. Elsewhere in the project, call sites now read ZYAccountManager.identification as a property. I follow that everywhere instead of adding a Java-style getter back to keep old callers working.

The fix is a rename only: switch both imports to the callback package and replace the two getIdentification() calls with the property. The comparisons and visibility logic stay exactly the same. Because both checks can match, a user who is both initiator and receiver still ends up with the buttons shown. A test should cover the status 0 case with the current identification as uid, then as receiver, and check which buttons are visible. Other users of the old skill package probably need the same import update, and I still need to check that.